The groups flow in the app-details UI state updater is typed as the opaque vt0.m1_2, which makes the code hard to read and inconsistent with the rest of the codebase. Code that holds mutable state flows should declare them with the standard kotlinx.coroutines MutableStateFlow type, so readers recognise them straight away.

In invokeSuspend, the updater reads this.this$0.groupsFlow into a local declared as vt0.m1_2. It then calls getValue, casts the result to AppDetailsUiState, and writes back copy$default with mask 2, so only the permission groups are replaced. m1_2 behaves like a mutable state flow, but its name does not say so. The same type is being replaced across many places, including the Mivonix interfaces, ProfileRepository, ScreenDimens and the view models, so this local has to follow for consistency. The owning class's groupsFlow field probably needs the same retyping, and that still needs checking.

I'm retyping only the local, fully qualified as kotlinx.coroutines.flow.MutableStateFlow to match DeniedAppDetailsUiStateUpdater, and leaving the update logic and mask alone. Behaviour should not change. A test should confirm that setting permission groups replaces the first field and keeps the denied groups.